In our Robolectric test host, an activity that calls finishAndRemoveTask only ends itself. The other activities of its task stay alive on the host's stack. On a device they would all end. Tests that exercise "close the whole task" flows therefore see stale activities and give misleading results. The host should end every activity of that task, as Android does.

Right now Host, after idling the main looper, notes the top of its stack. It then tears down (pause, stop, destroy) and drops only those controllers whose activity reports isFinishing. Robolectric's finishAndRemoveTask just marks the caller as finishing, so any activities under it survive. The host has no record that the task itself went away.

I'll add a shadow of Activity, Task, extending ShadowActivity. It overrides finishAndRemoveTask, calls super, then sets a removed flag. In the cleanup, Host checks whether any stacked activity's shadow has removed set, and if so tears down the whole stack. This treats the stack as one task, which is probably true for this app. Detecting it through a shadow beats adding a flag on each test's call site. The shadow has to be registered in the Robolectric config for the tests, or Shadow.extract will give back a plain ShadowActivity; that still needs a look. A test should start two activities, call finishAndRemoveTask on the top one, and assert the stack ends up empty.